Across several UI classes, the code casts fragments and dialogs to types they already are before passing them along. Examples are `this as DialogFragment`, `this as LifecycleOwner` and `item as AreaDetailDocumentDetailDto`. These casts do nothing, produce compiler warnings and make the code noisier. I want them cleaned up, along with any imports that are no longer used, without changing behaviour.

In ActivityBottomSheet, getViewModel passes `this as DialogFragment` to ViewModelProviderFactory.provideActivityDialogVM. initGui observes getActivities() with `this as LifecycleOwner`. The class extends BaseBSFragment, so it is probably already a DialogFragment and therefore a LifecycleOwner. That makes both casts no-ops and the compiler flags them as redundant. The simplest fix is to pass `this` directly and drop the two imports that only those casts used. Making provideActivityDialogVM more generic would be a wider change than this needs.

The same pattern shows up elsewhere: `dialog as LifecycleOwner` in ActivitiesRecyclerAdapter, `this as LifecycleOwner` in AreaNotAvailableDialog, and `frag as LifecycleOwner` plus `item as AreaDetailDocumentDetailDto` in AreaDocsAdapter. I'll fix those in the same pass. For the `item` cast, I still need to confirm `item` is already typed as that DTO, because otherwise removing the cast breaks compilation. Overload resolution on `observe` stays the same, since the static type already matches. The check is that everything compiles and observers still bind to the same lifecycle.